The device response parsers all send byte payloads through ActionEvent, but they don't agree on how they name that payload. Some pass it as `data`, others as `args`. In the E12 parser this is worse, because the incoming buffer is also called `data`, so each send reads `data = byteArrayOf(data[sub + 0])`. That makes the code harder to read and easy to get wrong. I want every parser, E12 included, to hand its byte payload to ActionEvent under one agreed name, so that senders and listeners use one consistent field for raw bytes.

Today DeviceResponseE12 parses its sub-records and sends ActionEvent instances with ids 275, 276, 277, 278, 279, 280, 281 and 288. Each one carries a freshly built byte array passed by the named argument `data`. DeviceResponseC15 does the same with `data`, while DeviceResponseC10 passes the same kind of payload as `args`. The event ids overlap across parsers, for example 275, 276, 279 and 280, so listeners presumably expect one payload shape, yet the senders don't agree on what it is called.

The E12 case is the clearest sign of trouble. The parameter name `data` is identical to the local buffer it slices from. Reading `data = byteArrayOf(data[sub + 0], data[sub + 1])` means mentally separating the named argument from the array access. I don't want to rename the local buffer in each parser, because the fix belongs at the event. So the payload gets one explicit name, `bytes`, and every sender uses it. I considered keeping `data` and only converting the C10 `args` callers. That would leave the E12 shadowing in place, and `args` is too vague for raw device bytes.

Only the named argument changes in this file. The byte contents, the offsets from `sub`, the paired 280/288 sends that share one five-byte payload, and the little-endian split of `remainingTime` for 281 all stay exactly as they are. ActionEvent itself has to expose the `bytes` parameter. I still need to check whether the `data` and `args` parameters go away or stay, and whether other parsers or any listeners read the old fields. Anything consuming those events has to switch to the new field, or it will silently see nothing.

For tests, I'd feed E12 a buffer containing each sub-record type. Then I'd assert that the emitted events have the expected ids and carry the expected bytes in the `bytes` field. That includes both events for 280/288 and the two-byte little-endian encoding of the remaining time for 281. A compile check across all parsers covers the rename itself.